Reading a composition local still needs a hand-written cast at each call site, such as `(Context)` before the window size class lookup. The casts clutter the composables and can hide a type mismatch. Call sites should use the local's value directly, with rendering unchanged.

Right now `BodyImageGalleryComponent` reads `LocalContext` through `composer.consume`. It casts the result to `Context`, passes it to `ActivityKt.findActivity`, and hands the activity to `calculateWindowSizeClass` with `composer` and the flag 8. The width class from that call then picks the padding tier. The cast exists only because the read comes back untyped at the call site. If `consume` gives back the local's own type, probably through a generic `CompositionLocal<T>`, the cast adds nothing. I'm dropping it instead of adding a typed helper for each local, because that would only move the same cast somewhere else.

First I need to check that `consume` really is typed that way and that `findActivity` accepts a `Context`. Otherwise the call sites won't compile. The same pattern shows up in sibling components: reads of `LocalContext`, `LocalLifecycleOwner` and the dimensions local, passed to `RemoteImage`, `ImageRequest.Builder` and various `findActivity` helpers. They should all change together. A test should show the project still builds and that each width class still gives the same padding as before.